On the About screen, checking for updates when the app is already up to date should open a dialog saying so: title "当前版本", the version name with a short note, and a confirm button. Right now that path does not build against the module's resources and dialog helper.

When the update check finds nothing newer, UpdateCheckCallback.b() builds a dialog through AlertDialogBuilder.create. It reaches the confirm label through R$string, and it catches PackageManager.NameNotFoundException from UpdateHelper.getVersionName. The R$string form is unclear, and it does not match how the rest of the module reaches resources. BindPhoneActivity is moving to plain R.string, R.id and R.layout too. So I import the module's R and use R.string.common_confirm. I also need to check the builder's entry point. It is probably createDialog, not create. The call has to match whatever AlertDialogBuilder actually exposes.

The confirm label is a resource id, not a string. I could resolve it with getString in the callback, but an int overload of setPositiveText on CommonMDDialog, which just calls positive.setText(textId), keeps callers shorter. I still need to confirm that createDialog probably returns that dialog type. The NameNotFoundException handling stays as it is. A test should pin down the "already latest" path: the title, the version name followed by the note, and the positive button showing common_confirm.